Link coloring in colorLinks goes wrong in two ways. When a matched pattern shows up more than once in the text, only its first occurrence gets colored. When the query string's text or offsets differ from the spannable's, the color lands on the wrong characters. If the match isn't found in the query at all, setting the span can even fail. Every match should be colored at its real position in the text being displayed, including each repeat, so that links and other highlighted tokens look right. The javadoc should describe this behavior.

colorLinks runs several matchers over temp, one loop per pattern. In each loop, for every find, it takes the matched group, lowercases it and the query with Locale.US, and uses query.indexOf to get the start. The end is start plus the group's length. So the offset comes from the first case-insensitive occurrence in query, not from where the matcher actually is in temp. A repeated token keeps resolving to that same first index, which means later occurrences are never colored and a new span is just set on the same range again. If query differs from the spannable's text, the offsets are meaningless. If the token is missing from query, indexOf returns -1, and setSpan then gets a negative start.

The matcher already knows where each match sits in temp. I'll use matcher.start() and matcher.end() in all four loops. Another option is to keep the indexOf approach but search from a moving fromIndex in query. That still depends on query mirroring the spannable, and it would keep the lowercase comparison, so I'm dropping it. Offsets from temp are correct as long as temp and spannableString share offsets. That is the new contract, and I'll state it in the javadoc in place of the old note about query. The query parameter stays in the signature, so callers don't change. Within the hunks I'm editing, query and the Locale.US lowercasing are no longer used. keywordrange is also left unused, and I can keep it or drop it.

Edge cases: adjacent or repeated matches each get their own span. Overlap between different patterns is harmless, since several ForegroundColorSpans on the same range simply stack. Case no longer matters because offsets don't come from a text search. If a caller passes a temp whose offsets don't line up with spannableString, spans would land on the wrong characters or go out of range. I should check call sites to confirm that temp is the same text the spannable was built from. I should also see whether any caller relied on query being the coordinate source.

Tests should check these cases. First, a text with the same URL or token twice, where both ranges carry a ForegroundColorSpan. Second, a token whose case differs from query, which should still be colored at its position in temp. Third, a query that doesn't contain the token, which should not throw. Finally, span start and end for each pattern type should equal the match bounds in temp.